Group chat messages currently get their recipient rebuilt on a hard-coded chat domain. Other parts of the app use different hard-coded domains, and the utility and database classes are imported from packages that no longer match. The recipient JID should follow the configured chat domain, so that group messages reach the server the app actually connects to, including a local test server.

In MultiChatListener, the recipient of an incoming group packet is rebuilt from the local part of message.getTo() through JidUtils.buildJid, with the literal "im.example" as the domain. MsfService, meanwhile, builds the user's own JID on "im.examplecorp.example", and SearchFriendAdapter builds friend JIDs on "im.example". So the session's recipient can disagree with the JID stored as myJid, and none of them follows the domain the connection is configured with. The cleanest fix is to pass AppConfig.xmppDomain everywhere instead of choosing one literal. JidUtils.toJid would also give the configured domain, but keeping buildJid with an explicit domain matches the other call sites. Splitting on "@" still drops any resource. The comment above the call still names "im.example", and it needs updating.

The imports also have to move: JidUtils and MessageSender now live in IM.util, and LiteOrmManager lives in Pedometer.core. AppConfig must be imported here; its import probably falls outside the displayed lines, so that needs a look. A test against the real chat server should pin down that an incoming room message produces a Session whose recipient is the lower-case local part on the configured domain, and that it equals the stored myJid.